MealGroupResourceSectionType and its sibling input enums expose an entries list of an unclear type, and their type descriptor is built only from a name and a count. The registered value names are computed and then thrown away. Each enum should expose standard Kotlin enum entries and carry a GraphQL enum type built from its registered raw values, so the client can serialize them.

Today MealGroupResourceSectionType keeps a static entries field typed as Nf.a_2, and it fills that field through AppLog.enumEntries(values()). Its type field is an EnumDescriptor built from the name and the literal 1, which does not reflect the constants at all. The static block calls ListUtils.register on "Cafeteria", "Takeaway", "Unknown" and discards the result. So the one place that lists the real registered names never reaches the descriptor. I'll switch entries to kotlin.enums.EnumEntries, produced by EnumEntriesKt.enumEntries(values()). I'll make type an Apollo EnumType named "MealGroupResourceSectionType", assigned in the static block from the result of ListUtils.register. The register call has to return the list EnumType expects; that still needs a look.

UNKNOWN__ stays out of the registered names, as the comment requires. MealGroupResourceType, OrderType, Meal, StorageType, SupportPayment and PayStatus need the same treatment so getEntries() stays consistent across callers. Any caller still expecting Nf.a_2 has to be updated. A test should check that getEntries() covers every constant including UNKNOWN__, and that type carries the right name and the three raw values in declaration order.